On the "article saved successfully" screen, the share buttons and the sign-in result handling are tied to an unclear handler type and method names. They do not match the share SDK and share manager API that the other activities use. As a result, sharing a just-published article to WeChat Moments, WeChat or QQ from this screen is unreliable, and the result of a WeChat or QQ single sign-on may never reach its handler. The screen should share the article's title, text, picture and link through the same API as the rest of the app. Sign-in results should be handed back correctly.

Each share case in onClick works the same way today. It logs an event, calls the matching prepare method on shareManager (prepareWeixin or prepareQQ), and then calls shareManager.share with the activity, the platform, articleTitle, shareText, articlePic, shareUrl, false and articleId. onActivityResult gets a handler from shareManager.getShareService().getConfig().getSsoHandler(resultCode). That handler has the unclear type f.o.b.b.b and is called through an equally unclear c(...). After that, shareManager.onActivityResult runs, then super. These names do not line up with the Umeng social API that the rest of the app is moving to.

I will switch the handler to com.umeng.socialize.sso.UMSsoHandler and call authorizeCallBack, the same way ArticleOutBoxActivity, ShareHyperLinkActivity and MainActivity do. The null check and the order stay the same: the handler first, then shareManager, then super. The lookup stays keyed by resultCode, as in those activities. For the three share buttons I will call shareManager.shareLinkWithArticle with the same arguments, not share. These calls carry an article id and a link, so the article-link method is probably the right entry point. I still need to check that ShareManager exposes shareLinkWithArticle with exactly this parameter order, including the boolean before articleId. This activity also reaches the config through getShareService() while the others use getSocialService(), so I need to confirm that getShareService() exists and returns a service whose getConfig() gives a UMSsoHandler.

A test should check that each button calls its prepare method and then shareLinkWithArticle with the right SHARE_MEDIA value and the article fields. For onActivityResult, authorizeCallBack should receive the original requestCode, resultCode and data when a handler is found and be skipped when it is null. In both cases shareManager.onActivityResult and super should still run.